In the category list fragment, the handlers that refresh the cart badge after a recommendation's cart change are named as though they finish loading the category. That misleads readers about what runs when the cart changes. The names should say what the code does, with no change in behaviour.

When the recommendation adapter reports a cart change, the fragment calls deferCategoryFinish. That method posts finishCategoryLoading to run 250 ms later on a new Handler. finishCategoryLoading then checks whether the host activity is an SECategoryActivity, and if so calls its updateCartBadge. Nothing in this chain loads or finishes a category. Its only effect is the badge refresh, which the nearby comments already describe. The problem is just the naming. Anyone reading the listener wiring would expect category-loading logic here.

I'll rename the pair to deferCartBadgeUpdate and updateCartBadge and leave the bodies as they are: same 250 ms delay, same instanceof guard, same skip for other hosts. Both methods are private, so only the method reference passed to setCartChangedListener and the one passed to postDelayed need updating. Since behaviour doesn't change, the useful check is that a cart change still updates the badge after the delay in SECategoryActivity and does nothing under any other host.